Saving a PDF fails in two ways. On Android 10, the app still asks for or requires the legacy storage write permission even though saving there shouldn't need it. And if writing the PDF fails, the output stream is left open. Saving should work without that permission on Android 10 and later, and the stream should always be released.

In createPdfAndDownload, the permission gate runs whenever SDK_INT is less than or equal to Build.VERSION_CODES.Q and WRITE_EXTERNAL_STORAGE is not granted. So Android 10 devices hit the legacy permission path. On that path the method returns without saving. The later saving code probably writes through a scoped-storage route from Q onward, so the check should only cover Android 9 and below. I'll change the comparison to strictly less than Q and update the Korean comment to say Android 9 이하.

The second issue is in the write block. document.writeTo(outputStream) is followed by outputStream.close(), so an IOException from writeTo skips the close and leaks the stream. I'll wrap writeTo in try with close in a finally. I'm not restructuring it into try-with-resources, because the stream is assigned conditionally earlier and null-checked. After this, an exception still propagates to whatever outer handling exists, and the Toast remains success-only. Tests should check that Android 10 doesn't trigger the permission request, that Android 9 without the permission still does, and that the stream is closed when writeTo throws.